The SDK's network callbacks and fragments still use the duplicate "2"-suffixed request helper and logger, RequestManager2 and LogUtil2. Every caller should use the single canonical RequestManager and LogUtil instead, so there is one request API and one logging path. That keeps the code consistent and easier to maintain.

RedDotCallback implements RequestManager2.ResultCallback. In its parse block it logs failures through LogUtil2.logError before it assigns sdk.redDotBean and calls updateRedDot. The same pairing appears across the listener callbacks and GiftFragment's anonymous callback. So the project currently depends on two parallel helpers, and I want it on one. The plain RequestManager and LogUtil are the intended homes. I'm switching the imports, the implemented interface and the logError calls to them, and I'm not writing adapters or keeping aliases. Aliases would preserve the duplication I'm trying to remove.

This only works if RequestManager exposes a ResultCallback interface with the same method signatures as the old one, and if LogUtil has a static logError(Exception). I still need to check both. Every other implementer and call site has to move at the same time, or the build breaks. That includes the senders that take these callbacks, such as RoleReporter.fetchPage. No behaviour should change. A compile check plus a quick red-dot fetch that confirms updateRedDot still fires should be enough.